Closing the SMS verification screen leaves its incoming-SMS listener registered. Each visit stacks another listener that keeps reacting to bank replies after the screen is gone. On a device where SMS permission has not been granted yet, the screen crashes while sending the verification message. On success it also finishes with its progress dialog still on screen. I want the screen to clean up after itself whenever it is destroyed, and to close cleanly with a cancelled result when it cannot send the SMS.

Right now onCreate registers an anonymous BroadcastReceiver for SMS_RECEIVED. Nothing keeps a reference to it, so it can never be unregistered, and every instance of Update leaks one. To fix that, I'll keep it in a field, receptor, and unregister it in a new onDestroy. That onDestroy is also the place to cancel the contador timer so it can't fire into a dead activity. I still need to check whether contador is always set by then and whether timeout also needs cancelling there. Registration sits inside a try with an empty catch, so if it ever fails, the unregister call deserves a look.

sendTextMessage throws SecurityException when the permission request made just before is still pending. I'd rather catch it and finish with RESULT_CANCELED than crash, because the caller already handles a cancelled result as a failed update. I'll leave the permission request itself alone; whether anything after finish() in onCreate needs guarding is worth checking. In the success branch, where resultado reaches 100, I'll dismiss the progress dialog before finishing, so the window isn't leaked.

The other screen, movimientos, has the same receiver leak and gets the same treatment. The test should build Update and count the receivers for SMS_RECEIVED before it starts. After the timeout it should destroy the activity and assert that the count is back where it was. It should also still check RESULT_CANCELED and the "Fallo Actualización" message.